The static newBuilder factories in the proto message classes, PoiBlockerSessionProto included, wrap DEFAULT_INSTANCE.toBuilder() in explicit (Builder) casts that appear to be redundant. They clutter every generated class and draw redundant-cast warnings. The factories should read cleanly and behave exactly as they do now.

Today both PoiBlockerSessionProto.newBuilder() overloads cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, and the prototype overload casts before calling mergeFrom(prototype). The casts can go only if toBuilder() is declared to return the message's own Builder type and mergeFrom returns that Builder too. I still need to confirm both signatures in this class and in the base class. If either one returns a wider type, dropping the cast breaks compilation. There is no runtime effect, because the object returned is the same either way. The existing comments about the frozen default and rewards being appended to the empty list stay true.

I drop the casts rather than adding a new helper. A helper would only spread the same pattern across files, and many sibling proto classes carry the identical cast. I apply the same cleanup across all of them, including the ones that cast to a fully qualified Builder, such as DailyBundleProto. A compile of the whole set is the main check. A test should confirm that newBuilder(prototype).build() equals the prototype, and that newBuilder().build() equals the default instance.